In the sale search screen, the local variables that hold the price range are named `price1` and `price2`. Nothing in those names says which one is the lower bound and which is the upper, so the search setup is harder to read and review. Give them names that state their role. Search behaviour must not change, and the request must still send the same `price1` and `price2` keys.

The search method starts the bounds at 0 and 100000000. Only when `filterRecycler` is non-null, meaning the filter popup has been built at least once, does it parse `priceMinValue` and `priceMaxValue` with `Integer.parseInt`. An empty value keeps its default, and a value that fails to parse falls back to that same default. The method then clears `requestParams` and puts the two values in as strings under the keys "price1" and "price2". The local names copy those keys, so a reader has to trace the parsing to learn that `price1` is the minimum. I am renaming the locals to `minPrice` and `maxPrice`. The request keys are probably the server's parameter names, so I keep them as literals and only change the variables passed in.

This is a pure rename inside one method. The defaults, the null check, the empty checks and the exception fallbacks all stay as they are. I keep the existing comment, because it already describes the bounds correctly. A test should pin down that "price1" and "price2" still carry the same values in three cases: the popup never built, empty inputs, and non-numeric inputs. The related renames of `orderId2`, `msg1` and `arg0` elsewhere follow the same aim and need no coordination.